On the main screen's LED settings, the LED shape groups don't do anything. Checking a group only records which row was picked. Its shapes never appear, and a shape can't be chosen. The group's shapes should show in the shape list next to it, and the one already in the active theme should be highlighted. Picking a shape should make it the theme's edge-light texture, downloaded locally, and that should carry over to the LED settings screen. The first row is the plain line and should clear the texture. Without this, users can't give the edge light a shape at all.

Right now onPresetSelected in this binding only stores selectedPosition. Its only constructors are for other screens: the preset-theme screen, dialogs, and a view-model owner. Nothing connects it to the main screen's LED shape groups, so checking a group leaves the shape list empty. The listener on the shape rows, PermissionDialog.onItemSelected, also just stores an index.

This class already multiplexes several roles through its activity and content fields. So I'll add a constructor taking MainActivity and the shape RecyclerView, and keep them in those two fields rather than adding new ones. onPresetSelected then returns early unless activity is a MainActivity. That keeps the other roles unchanged. For the main screen, it builds a ThemeOptionAdapter over homeJsonDataModel.getLedLightShapes().get(position).getBorderTypes(). I use the same 5 view type the rest of the app uses for this row style. The listener is a PermissionDialog constructed with the activity, the adapter and the group index. If the active theme's ledShapeCategoryIndex equals this group and ledShapeIndex is at least 0, I preselect that row. Otherwise nothing is highlighted, so a shape from another group isn't marked by accident. Last, I give the list a horizontal LinearLayoutManager, set the adapter and make it visible. Rebuilding the adapter on every check is simpler than swapping data in place, and the lists are small.

Other files need to change too. PermissionDialog gets the matching constructor. Its onItemSelected reads the BorderType's image URL. An empty URL clears style.text. It records the group as style.mode and sets ledShapeCategoryIndex and ledShapeIndex on the active theme, then starts a LedShapeDownloadTask. MainActivity wires a RadioOptionAdapter of groups into recyclerView10 with this binding as owner, targeting recyclerView9. ThemeOptionAdapter currently loads row i from entry i - 1. That has to become entry i, because row 0 is the imageless plain-line entry itself. The drawer binding should look up rv_led_shape_groups instead of rv_saved_groups.

A test should check the full flow: clicking group 2 makes recyclerView9 visible, and clicking shape row 1 ends with style.text pointing at a non-empty file under ledshapes/, mode 2 and ledShapeIndex 1. The LED settings button should then pass that text and mode in themeString. Clicking row 0 afterwards should reset the text to empty.